In ParametersActivity, the variable that holds the DocumentFile for the chosen output folder is called dfUri. The name suggests it is a Uri, when it is really the folder's DocumentFile. That makes the write-permission checks on the output directory harder to read. The wanted outcome is a name that says what the value is, with behaviour left exactly as it is. This is part of a wider effort to tidy up misleading local names across the app.

In ParametersActivity, two places call DocumentFile.fromTreeUri and keep the result in a local named dfUri. The first is the check after a folder is picked. It retries promptForOutputDirectory when the value is null, missing, not a directory or not writable. The second is where the saved output dir from Commons.getOutputDir is re-checked. It sets noUri and noPermissions, and falls back to both being true on an IllegalArgumentException. Both places then read exists, isDirectory and canWrite on the value. That reads oddly, because the name says Uri but these are DocumentFile calls, and the real Uri (uri, or the parsed output dir) sits right beside it.

I'll rename the local to outputDirDocumentFile in both places and change nothing else. The null check, the order of the conditions, the retry flags and the catch branch all stay as they are. Both variables are local to their own blocks, so no other code refers to them. Since nothing changes at runtime, existing tests of the output-folder permission flow should pass unchanged. The useful thing to confirm is that an unwritable or missing folder still triggers the retry prompt.